The tab host's pager can remove the wrong view, or fail, when a page is destroyed after the tab list has changed. Font handling also wrongly treats a font entry that has no loaded typeface as ready. Pages should be torn down reliably, and fonts applied only once actually loaded.

In the pager adapter, destroyItem looks up tabList.get(position).getHostView() and removes that from the container. The position ViewPager passes can refer to a page whose entry in tabList has moved or gone. If tabs are added or removed between instantiate and destroy, the lookup either picks another tab's host view or goes out of bounds. ViewPager already hands me the object it got back from instantiateItem. That is probably the host view itself, but I still need to check what instantiateItem returns. Removing (View) object is correct no matter how tabList changes, so I prefer it over adding bounds checks to the index lookup.

For fonts, the code applies the font immediately and returns whenever TypefaceUtil.getFontDO returns a non-null FontDO. A FontDO can exist while its typeface is still loading. In that case setTypeface would receive a FontDO with no typeface, and no receiver gets registered to apply the font later. I'll require getTypeface() to be non-null too, so an unloaded font falls through to the receiver path.

Tests should cover two things. The first is destroying a page after the tab list shrinks, checking that the right view is removed with no exception. The second is a FontDO with a null typeface, checking that a receiver is registered rather than the font being applied early.